CardItemBinding3 and the other abstract layout bindings extend ShrunkViewDataBinding, a pared-down base, so they probably lack base behaviour their generated implementations rely on. They should all extend the full binding base instead, so card, toolbar, list and image bindings behave consistently.

Today CardItemBinding3 imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. The same pair of imports and the same parent appear across the other abstract bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase, ConstraintContainerBinding, FragmentQuizTimeoutBinding and more. The likely cause is that the shrunk base is missing part of the contract the Impl classes expect. Adapting each Impl is not the way to go. It is cleaner to point every base at RestoredViewDataBinding in one sweep, so there is one parent to reason about.

The ViewDataBinding imports stay as they are. Some files, such as the SupportToolbarBindingImpl and ProfileSkillsBinding bases, show only the import here, so I still need to check that their extends clauses switch as well. Files that are not shown need the same check. The comment warns that titleView and subtitleView share a type, so a swapped constructor argument still compiles. A test should therefore confirm that each field receives the view its Impl passes for it.